Comparing two Font objects with equals throws a NullPointerException when this font's name, alternate name or family name is null. Fonts often lack an alternate name, so equality checks and lookups on them fail. Equality should work with missing names, and two fonts whose name is missing on both sides should compare equal.

In Font.equals, once the classes match, the code compares the string properties by calling getName().equals(...), getAltName().equals(...) and getFamilyName().equals(...) directly on this object's value. Whenever that value is null, the call throws. That is wrong for a font that simply has no alternate or family name. When only the other font's value is null, equals(null) already returns false, which is correct, so the crash is one-sided. The charset and pitch checks use != and are not affected.

I'll add a small private static helper that returns true when both strings are null and otherwise defers to equals, and use it for all three string comparisons. java.util.Objects.equals would do the same. hashCode probably needs a look, because it could also dereference these fields and must stay consistent with equals. Tests should cover null alt name on one side, null on both sides, and null in name and family name.